The credential screen has no way to move on to the pharmacy verification / account upgrade flow. When the user chooses to continue to the upgrade, nothing happens. Tapping it should take them to pharmacy verification, so they can finish upgrading their account.

In CredentialFragment, several user intents the view exposes are observed on the main thread and handed to a small handler object built with the fragment. Sign-in, create-account and PCO registration all work this way, and each subscription is added to compositeDisposable so it is cleared with the others. There is probably already an event stream, continueToUpgrade, that the view or its model emits, but nothing in the fragment subscribes to it. So the user's intent goes nowhere. I will follow the same pattern: observe continueToUpgrade on AndroidSchedulers.mainThread() and pass it to PharmacyVerificationNavigator(this@CredentialFragment)::invoke, which I still need to write alongside the other click handlers. I am keeping it a separate navigator rather than putting navigation code inline. That matches the sibling handlers and keeps the fragment thin.

Observing on the main thread matters because the navigator touches fragment navigation. Using the shared disposable means a stale subscription cannot navigate after the view is torn down. I also need to check where continueToUpgrade is defined on the view side and that it is actually emitted. A test should confirm that an emission on continueToUpgrade triggers navigation to pharmacy verification exactly once. It should also confirm that nothing fires after the disposables are cleared.